The orientation suspend lambda keeps its captured values in public fields whose names start with a dollar sign: $fullscreen, $activity, $playing and $playerState. Sibling lambda and click-handler classes are getting the same cleanup. These names are awkward to read and to reference from Java, and they clash with the naming used elsewhere in the project. The fields should have plain names that match the constructor parameters. The class must behave exactly as it does now: the same captured values are copied in create, and the same orientation decision is made in invokeSuspend.

Today OrientationSuspendLambda holds four captured values in public final fields named with a leading dollar sign. The constructor assigns its fullscreen, activity, playing and playerState parameters to them. create copies them into a fresh instance with the new continuation. invokeSuspend reads $playing and, when it is true, looks at $fullscreen and $playerState to decide on portrait. It skips the request when the activity is null. The dollar prefix adds nothing except friction, and the neighbouring classes, such as OrientationSyncCoroutine, ProgramReminderToggle and StreamStatusSuspendLambda, are moving to plain names.

I'm going with a straight rename of each field to the matching parameter name: fullscreen, activity, playing, playerState. I could add accessors or give the fields new descriptive names, but matching the parameters keeps the constructor readable and follows what the sibling classes do. One side effect is that the locals inside create and invokeSuspend now share names with the fields. That is fine because every field read stays qualified with this. I'll keep the argument order into the constructor in create unchanged, since it differs from the field declaration order and swapping it by accident would be easy.

The fields are public, so anything outside the class that reads $fullscreen or the others would break. I need to search the project for references to those names and update them along with the class. A test should pin down the behaviour. When playing is true and either fullscreen is set or the player state is null, a non-null activity gets SCREEN_ORIENTATION_PORTRAIT. A null activity gets no request. An instance produced by create carries the same captured values as the original.